A comic serial I create in the app cannot be found through search. Search results seem to come from their own separate data rather than from the serials, clubs and comics the app actually saves. So a serial just made through the create screen never shows up when I search for its title, and its author is not shown next to it. After creating a serial, searching for its title should list it together with its author's name, the same way the other search results do.

The create test in ComicSerialsTest fills in the title, intro and tags, clicks btn_next, and checks the stored group in mySerials(): its name, summary, "31,33," tags, and that the result intent carries the group_id as extra_serial_id. It stops there. Nothing ties creation to search. The search tests elsewhere seed a separate "comic_group_list" with ready-made title and nickname fields, and likewise a "club_list" for clubs. That is probably why real serials never reach search: the search side reads a list that creation never writes to.

The search tests should seed "comic_groups", "clubs" and "comics" in the shapes Comic/group_add, Club/edit_club and Comic/comic_add keep them, so search has to find its results in stored data. The serial's author nickname then has to be looked up from its author_id rather than read off the row. I am not adding a create-time copy into a search list, because two copies can drift apart. SearchSingleWorks.type becomes an int to match what comes back now.

In this test I derive the title from "Moon Bay" plus phone.substring(7) so it is unique per run and cannot match serials left over from other tests. After saving, I start SearchActivity through searchAllType with that title and wait with idleUntil until both the title and the author are shown. I expect the author as "author" plus SettingsManagement.getUserId(), which is probably the default nickname the stub gives a new user; I still need to check that. The test name grows to say the serial is also found by search.